Playlist handling in the IntentService has three bugs. When an expansion is cancelled, the code keeps running after reporting the cancellation. On success, AudioService is given the unexpanded playlist instead of the expanded one. When loading a playlist from its JSON fails, the status is never set to a loading error. The fix should correct all three so that status, broadcasts and the audio service see what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks can still broadcast or change the status, and the first thing I will confirm is what they would do with the state a cancelled run leaves behind. Returning right after the cancellation broadcast ends the work there, so the cancelled status sticks and only the cancellation error goes out. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded with playlistToExpand, even though the result is in expandedPlaylist. Passing expandedPlaylist gives the service the data it is meant to receive. The existing null check around broadcastPlaylistExpanded is now redundant, but it does no harm, so I will leave it.

When loading, a cancelled or failed loader sets playlistLoaded to null and says nothing else. That makes a real failure look the same as a cancellation. I will set ERROR_LOADING only when hasFailed() is true, so cancellation keeps its current behaviour. Tests should check that a cancelled expansion sends exactly one error broadcast, that the service receives the expanded object, and that a failed load, but not a cancelled one, ends in ERROR_LOADING.